When the line search result page is already open and gets opened again with a different keyword (the page is reused, not recreated), it keeps showing the old keyword's results. It should run the new search and show the new results. Otherwise users who search again from elsewhere land on stale, wrong results.

The search result activity probably reads its SearchResultRequestBean from the "key_line_search_param" extra only once, during creation. When the system hands the existing page a new intent, nothing re-reads the extra, so the list stays on the first keyword's results. The fix belongs in onNewIntent. There the activity should swap in the new intent, pull the request out again, reset any paging or list state, and reissue the search. I would rather not force a fresh instance through a launch-mode or flag change, because the same reuse pattern shows up on other pages: the train order detail and the order list tabs get the same treatment. Handling the new intent in place keeps behaviour consistent. I still need to check whether the keyword shown in the header and any filters also need refreshing.

The test builds the activity with a search for "游" and waits until the RecyclerView shows 6 children. It then calls newIntent with "东京" and waits until there is exactly 1 child, whose visible texts include "日本东京大阪7日游". This pins down two things: the old results are replaced rather than appended, and the new keyword is what actually gets sent to the stub server. A small private helper builds each search intent.